The bill details screen registers listeners on the view model's observable bill bean and on its order list, and it never unregisters them. When the screen is closed, those listeners stay attached and hold the destroyed activity. If the view model or its observables outlive the screen, the activity leaks. Later updates could also touch a dead activity's views and adapter. The screen should detach both listeners when it is destroyed, so nothing keeps it alive or acts on it after it closes.

In bindData, the activity adds an anonymous Observable.OnPropertyChangedCallback to viewmodel.currReconDetailBeanObservable. It also adds an anonymous ObservableList.OnListChangedCallback to viewmodel.authOrderUnderBillArrayList. Both are anonymous inner classes, so each holds an implicit reference to RZBillDetailsActivity and, through it, to binding and mAdapter. No reference to either callback is kept anywhere, so they can never be removed. The observables belong to the view model, and how long the view model lives depends on BaseViewModelActivity. It is probably tied to the activity, but it still needs a look. Either way, a callback left registered on an observable is what keeps the activity reachable, and a late property change or list insert or removal would call updateBillModelView or redraw the list on a destroyed screen.

The smallest fix is to keep both callbacks in fields and remove them in onDestroy before super.onDestroy(). I assign the fields inline, inside the add calls, so the structure of bindData and the callback bodies stay the same. I could instead clear the observables or drop the view model, but that changes shared state other code may depend on. Lifecycle-aware observers would mean rewriting the screen. Removing the exact instances is direct and local.

One edge case is onDestroy running before bindData has run, which leaves the fields null. Whether the remove methods accept null, and whether bindData always runs during creation, still needs a check. A test should open and close the screen, then change currReconDetailBeanObservable and authOrderUnderBillArrayList. It should confirm that neither callback fires and that the activity can be garbage collected.